The 3D axes box class no longer fits the rest of the chart code. The display it draws into, the axes it owns, its sliders and its base class now share one vocabulary for event forwarding, resetting, parent links, ranges and colours, but the axes box still calls the older names and expects the older display type. It cannot be wired to the display, and its change handling does not reach the axes. I want the axes box to plug into the current display and axis classes, so that bounds changes, camera drags and the size slider update the drawn axes.

The axes box keeps its display in a field typed as Context and accepts one through setCanvas. On itself it calls setFlag, reset and handleEvent. On its axes it calls reset, handleEvent and setAxisColor, and on its sliders setOwner, setLimits, setDefault, reset and syncWith. The display class is now ViewMapper, which repaints from propagate unless it is suspended. ChartComponent describes changes arriving at propagate "as in every PsObject", and Axis3D overrides ensureName and propagate and keeps its colour in lineColor. So the axes box is the one piece still using the old names. Its overrides of handleEvent and reset would no longer be called through the base class, which means a slider change would never rebuild the axes.

I am going to rename, not wrap. Keeping handleEvent and reset and adding propagate and ensureName that delegate to them would leave two entry points for every change, and Axis3D and ViewMapper already commit to the new names. So the canvas field and setCanvas take a ViewMapper, and setFlag becomes setTag. The sliders get setParent, setRange, setDefaultValue and ensureName. The axes get ensureName, propagate and setLineColor. The constructor and refresh call ensureName where they called reset, and the reset override itself becomes ensureName while still chaining to super first. Every recursive self-call in the change handler goes through propagate, including the one after the size sliders, the one after the offset sliders, the drag path, the one in the view-direction setter, and the forwarding to super for unknown sources.

I need to treat Slider and IntSlider separately. The double sliders (thicknessSlider, sizeX, sizeY) move to setRange and setDefaultValue. The integer offsets keep setDefault and setLimits, and only their reset becomes ensureName. I need to check IntSlider's API before committing to that split. Where setOffset finally writes back into offsetX and offsetY, I switch to applyValue. I expect the plain setter to notify the parent, which is this class, and that would route back into propagate from inside an offset change. A silent write is probably what this spot needs, but I should confirm what applyValue does on IntSlider. The sizeX.syncWith(sizeX) self-call becomes showExclusive(sizeX), with the argument kept the same. Why it passes itself is unclear to me, so I only rename it.

Edge cases stay as they are. The self-event branch already returns true when canvas is null, and when the display is suspended it still unsuspends it around the axis updates and then restores the old state. The box-colour toggle still dereferences canvas without a null check, and I leave that behaviour untouched. The colour picker now sets each axis's line colour, which matches the lineColor field that Axis3D resets to black in ensureName. colorPicker.setColor(axes[0].getColor()) still reads it back afterwards.

Other things need a look. Every remaining caller of Plot3D.handleEvent or reset elsewhere in the project has to move to the new names, and so does any code still handing a Context to setCanvas. The test also relies on Plot3D offering getAxes, setBounds, setViewMode, onInput taking a DragEvent, and a static niceStep, so I need to verify those exist with the signatures it uses.

The new ViewerTest case is the check I want. It builds a Plot3D with bounds from (-1,0,0) to (4,20,2) and, after refresh, expects the x axis to carry its name at 4 and values from -1 to 4 offset by 0.27, with z empty. It then attaches a ViewMapper, switches to view mode 2 and sends two drags, expecting the axes to move to the far edges with a step of 2. Setting sizeX to 2.5 must change the step on all axes, and niceStep must give 4.0 and 0.01 for the two given inputs. Together these prove that events now reach the axes through propagate and that resetting goes through ensureName.